The text-dialog tab listeners in the frame screens use bare magic numbers for colors, visibility states, gravity and input-method arguments. Examples are -16777216 for black and the string "input_method". This makes them hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In LandscapeBgColorTabClick, the click handler marks colorBgIcon as the active tab by calling setBackgroundColor(-16777216). Every other icon is reset to the txt_dialog_trans2 drawable. That integer is opaque black, 0xFF000000, which is exactly the value of Color.BLACK. Using the constant therefore gives the same pixel result and reads as intended. The existing comment about opaque black stays accurate. The class needs an android.graphics.Color import, and nothing else in this file changes.

The same raw black appears in the sibling listeners, both landscape and square. I'm doing them together so the pattern stays consistent. Some of those also hardcode visibility ints, gravity 17, the "input_method" service string, and toggleSoftInput(2, 1). Those have direct equivalents in View, Gravity, Context and InputMethodManager. No test needs new assertions, because the values are numerically identical. A check that the active tab's background is still black after a tap would be enough.